The colour views that share one base class do not agree on names. The brightness hook and the release hook are called different things in different views, and the alpha-to-hex conversion is spread over several helpers. Callers cannot treat every view the same way through the base type. Every view should expose the same brightness and release methods and build its colours through one shared alpha helper.

RingIconView already overrides setBrightness. It builds its three colours from NativeColor.toAlphaHex with offsets of -60, 0 and -70 on the brightness, prefixed to suffix. It uses the same helper for the custom-colour constructor path with alphas 20, 80 and 10. Its empty release() override is the only other hook it has to line up. The sibling views have drifted apart. The brightness hook appears as setColorIndex, setAlphaLevel, updateColors, setOpacity and setColorScheme. The release hook appears as release, clearState, reset and onReset. The alpha helper appears as alphaHex, alphaToHex, getOpacityHexString and toHex. I am settling on setBrightness, onRelease and ViewUtils.toAlphaHex as the single forms. PulseDotWallpaperView already calls ViewUtils.toAlphaHex, so the helper has a clear home. That means the base class declarations have to change alongside every subclass, and any caller of the old names still needs a look.

For RingIconView the change is only a rename. The arithmetic and the roles of the three colours stay as they are. I should confirm that ViewUtils.toAlphaHex produces the same output as NativeColor.toAlphaHex, including for low brightness where brightness - 70 goes negative. If it does not, the colours will shift silently. A test should pin down the strings setBrightness produces for a few inputs, including small values. It should also check that onRelease and setBrightness dispatch correctly when called through the base type.